FolderModel's toString builds its text through a helper, k0_2.e, from androidx.fragment.app. That helper has an unclear name and is not a real public API, so a plain data model depends on the fragment package for nothing. The model should build the same text using only the JDK.

Today FolderModel.toString appends folderId and then calls k0_2.e(sb, value, '\'', nextLabel) four times, for albumName, presentPath, createdDate and modifiedDate. From its arguments, the helper probably appends the value, a closing quote and the next label. I don't want to reason about that class, and the model shouldn't import anything from androidx.fragment.app. The simplest fix that keeps the output stable is to inline it as sb.append(value).append('\'').append(label), chained in that order. That way the text from the opening VFolders{id= through the final } stays as it is, assuming the helper did exactly that. I'll confirm this before relying on it. A null field should still print as "null", because StringBuilder.append(String) does so. The k0_2 import goes away.

ImageModel and FileModel use the same pattern and should get the same treatment. I'll also search for any other k0_2 callers. A test should pin down the exact toString output, including a null field.